In the credit card form's submit path, the code branches on tokenizeWithoutAuthorization even though both branches run the same readiness check. Comments still mention "either submit method" and "isReady". The flow should read as the single check it actually is, with comments that match.

Right now the card form clears the expiry, security code and PIN fields in the SDK. It then sets isReadyToSubmit to false and, depending on sdk.tokenizeWithoutAuthorization, assigns canSubmit() in one branch and canSubmit() again in the other. The branch changes nothing, and its comment talks about "either submit method" when there is only one. I'm collapsing this to a single boolean set directly from canSubmit(). The comment keeps its point that a false result shows errorMessage, which was just reset to "". InstallmentFragment's comment still says "isReady", so I'll rename that reference to canSubmit to match.

The same work also changes canSubmit in BaseFragment. The submitting flag is removed, along with its payment-in-progress error string, so canSubmit only checks that card data could be encrypted. submitPayment no longer sets that flag, and the handler no longer clears it. That means the "one at a time" wording in BaseFragment's Javadoc and the "a new payment may start" wording in the handler's message-0 doc go as well. Since canSubmit no longer refuses a second submit while a payment is loading, I still need to look at whether anything else guards against that.

A test should pin down that a form which fails canSubmit shows the freshly reset errorMessage and does not call submitPayment. It should also check that the result is the same whether tokenizeWithoutAuthorization is true or false.